When a monitoring run finds no shared TID cache for its SAP server, it currently stores an empty result, so that server yields no monitor values. The run should instead read the monitor tree and publish what it finds as that server's shared cache, so monitoring works from the first run.

Right now the method that reads the shared per-server cache takes the entry for thisServer from ht_ht_TidCache and calls keys() on it. When no entry exists, that call throws. The exception is caught further down and an empty list is stored, so a server without a cache yet returns nothing, and nothing ever fills the cache from this path. I want to check for the missing entry up front, call populateMonValuesFromTree(monitorName, theClient, isSapConfigTest) to read the tree, and return. I prefer this to relying on the exception, which hides the real cause and gives empty output.

The tree path builds tmpTidCacheHT and stores it under thisServer. In the branch that stores it, the table has to be filled from this run's ht_TidCache first, via putAll. Otherwise later runs read an empty shared cache. The other branch, above it, still needs a look to confirm it publishes the run's entries the same way. A test should confirm two things: a first run against a server with no cache returns tree-derived values, and a second run then reads a non-empty cache.